On the role management screen, returning from adding a driver triggers a data refresh, but the refresh keeps firing again. The "flag_refresh_data" result stays true after it is handled, so it fires again whenever the observer re-subscribes, for example when the view is recreated. Observers tied to the fragment also outlive the view and can pile up. Each result should cause exactly one refresh.

Right now `setupView` observes the "flag_refresh_data" LiveData from the current back stack entry's savedStateHandle with `this`, the fragment, as lifecycle owner. `driverCanceled` and `userRoles` are observed the same way. When the fragment's view is destroyed and recreated while the fragment stays alive, each setup call probably adds another observer that is never removed. That can mean duplicate refreshes and duplicate toolbar updates. Also, the handler only reads the flag back with a `get` whose result is thrown away, so a true value persists and re-delivers on every new subscription. I'll switch all three observers to `viewLifecycleOwner` so they end with the view.

In the refresh handler I'll replace the useless read with a `set` of the flag to false, and only when `res` is true, before calling `viewModel.refreshState(true)`. The `res ?: return@observe` guard and the `if (res)` check stay, so null and false remain no-ops. Writing false re-emits to the same observer, which then does nothing. I'll update the comment to mention the reset. A test should check that one true result causes a single refresh, including after view recreation, and that the flag reads false afterwards.